The inner background task in MapsActivity has a generic name, AsyncTaskRunner, that says nothing about its purpose. It is the task that looks up the address and shows a wait dialog. Maintainers want it named for what it does, so the activity reads clearly without opening the class.

MapsActivity holds a field `lookup` typed as the private inner class AsyncTaskRunner. That class extends AsyncTask<Void, Void, Void>, and its doc comment says it runs the address lookup off the UI thread and shows a progress dialog until it finishes. In the map-ready callback, when `address` is non-null and not empty, the activity creates one and calls execute(). The name only repeats the superclass and hides the one job the class has. The field is already called `lookup`, so I'm renaming the class LookupTask to match the field and the comment.

It is purely a rename. The class is private, so any references outside this activity would probably fail to compile. I only need to update the field type and the construction site, and I'll search the rest of the activity for stray uses. The generic parameters, the ProgressDialog and the lookup logic stay as they are. No behavior changes, so a successful build is the main check. Existing map and lookup tests should still pass.